The native stream ad view, like the other ad views and managers, still imports AdCallback from the app.ad.listener2 package. The callback types need to come from app.ad.listener throughout the ad code, and this view has to build against that package. The view also carries dead code. The click handler fetches the callback and does nothing useful with it, a container view is looked up and never used, and one local name is misspelled. The cleanup should leave ad loading and rendering behaving exactly as they do now.

AdvStreamView imports AdCallback from app.ad.listener2, and the rest of the ad code is moving to app.ad.listener. AdManager, InterstitialManager, AdvSplashView, RewardActivity and RewardDialog are all getting the same import change. If this view stays on listener2 it drifts out of step with the others, or stops compiling once that package goes away. I switch the import to app.ad.listener, and I should probably search the rest of the project for any listener2 references still left.

While I'm in the file I'm removing the noise. In onAdClicked, the click handler copies resultCallback into a local and calls Objects.requireNonNull on it only after checking that it is non-null. That call can never throw and has no other effect, so the method body can be empty and the java.util.Objects import can go. The same thing happens in AdvSplashView.onAdClick, where the callback fetch goes but clicked = true stays. I'm deliberately not wiring a real click callback here. That would be a change in behaviour and not a cleanup. In the load method the FrameLayout looked up from R.id.stream_container is never used, so I drop it and call loadNative on the manager local that is already in hand, not on a second AdManager.getInstance(). The lookup only read a view, so removing it has no side effect. I also rename natviePrepareInfo to prepareInfo, keeping its construction and the ad.prepare call as they are.

No test is really needed beyond compiling. A quick check should confirm that a stream ad still loads for the configured placement, the result callback is still stored before loadNative runs, and clicking an ad still causes no crash.